Responses to this request are classified backwards. A reply whose "error" or "errors" field is present but empty is reported as a failure. A reply that carries a real error message is reported as success. Callers should see a failure only when the server actually sends a non-empty error, so that real failures are surfaced and clean responses are not rejected.

In onResponse, the code parses the body into a JSONObject. It then calls onRequestComplete.onComplete(null, "error") when the object has an "error" key and Tools.isNullOrEmpty on that value is true. The "errors" key works the same way. So the test is inverted. An empty error string counts as a failure. A populated one falls through to onComplete(null, null), which callers presumably read as success. The fix is to negate both isNullOrEmpty checks so that only a non-empty value triggers the error callback. Both branches need the same treatment. If only one were fixed, the two would disagree.

Edge cases: a missing key should still mean success. A key with an empty string should now mean success too. A JSON null may come back from getString as the text "null", which is non-empty, so that case probably still needs a look. Tests should cover non-empty "error", non-empty "errors", empty values, and absent keys. Each should check the second argument passed to onComplete.